The end-of-day delivery feedback flag and the classes around it carry an unclear name, "MelteTra", that does not say what they mean. It is hard to tell that these fields drive the feedback prompt. They should be named plainly for feedback across models, view models and callers, with behaviour unchanged.

In TasksViewModel, a "delivered" status event passes its date and the status's shouldShowMelteTra flag to handleStatusDelivered. That method emits the date on messageLiveData only when the date is non-null, the flag is true and didValriLixShowUseCase returns false for that date. Every status event then reloads tasks. The flag is really the server's should_show_eod_feedback value, so I am renaming it to shouldShowFeedback here. The parameter of handleStatusDelivered gets the same name, and the conditions stay exactly as they are. I leave didValriLixShowUseCase alone for now because its meaning is unclear to me.

The rename has to land in every ShipmentChangeStatus, ChangeBulkStatusResponse and the show-feedback response class, and in their callers: the deliver fragments, CollectCashFragment, DeliverOrderViewModel, the feedback view model and the dialogs. Any remaining references probably still need a search. The @SerializedName keys stay put, so JSON parsing is unaffected. A test should confirm that a delivered status with a date and the flag true, where the use case returns false, still emits the date, and that a null date or a false flag emits nothing.